Searching local audio by keyword treats `%` and `_` typed by the user as wildcards. A search for "100%" or "my_song" can return unrelated tracks. Keywords should match these characters literally in the title, artist and display name, so results contain exactly what was typed.

The search builds a `where` clause that checks `titleColumn`, `artistColumn` and `displayNameColumn` with `LIKE ?`. It binds the same `search` string three times, and that string is the keyword wrapped in `%%`. Binding keeps the keyword out of the SQL text. But `LIKE` still reads `%` and `_` inside the bound value as patterns. So an underscore matches any single character, and a percent sign matches any run. I want only the wrapping `%%` to act as a wildcard.

I'll add `ESCAPE '\'` to each of the three `LIKE` terms. Then I'll escape the keyword before wrapping it. Backslash has to be escaped first, so the backslashes added for `%` and `_` aren't doubled again. Swapping to `instr` or `=` comparisons would lose the case-insensitive ASCII matching the comment relies on, so I'll stay with `LIKE`.

A test should check that "a_b" does not match "axb". It should also check that "100%" matches "100% hits", and that a keyword containing a backslash still matches itself.